Several list adapters, including the shop list adapter, keep their own private copy of the Context under unclear names such as context3, even though the same Context is already handed to the base list adapter. This duplicated state is confusing and easy to get out of sync. The adapters should rely on the single Context the base adapter keeps, and rendering should stay exactly as it is now.

The ShopAdapter constructor passes its Context to super along with R.layout.item_shop, then saves the same object again in a private field, context3. bindView reads that field everywhere it needs a Context. It uses it to format the businessTime string with the begin and end times, to load the logo with the default placeholder, and to choose between the booking and pay labels. GoodsAdapter, SecondHandAdapter and ShoppingCartAdapter repeat this pattern with context2, context6 and context5. Since the base class already receives this Context, I want to drop the private copy and use the base adapter's context field instead. Renaming context3 to context is not an option, because a subclass field with that name would hide the inherited one and keep the duplication. I still need to check that BaseListAdapter really stores the constructor argument in a field named context and that subclasses can see it, probably because it is protected.

Rendering should not change. The same Context object backs every call, so the business-time text, the logo placeholder, the booking label on #1fbcd4 for shops without online pay and the pay label on #fc5721 for the rest all stay the same. The other adapters need the same cleanup. A test should bind one shop with online pay and one without, and check the formatted business time, the label text and the background color for each.